The grid image adapter does not compile against the project's current libraries. Its Glide request is written with unclear short class and method names instead of Glide's public API. It registers its view types through an adapter method the base adapter no longer uses. It also reads the layout manager's span count straight from a field. I want the adapter to build again and behave exactly as it does now: the same three item layouts, thumbnails center-cropped with 8dp rounded corners and no disk caching, and cells sized from the span count. The photo grid depends on this.

Right now the constructor registers item types 100, 101 and 102 with addItemType. For an image cell with a non-empty getPathOrUrl, convert builds a request through classes named com.bumptech.glide.b_2 and f_2, applies two transforms from c9.i_2 and c9.s_2 with an 8dp radius, applies a strategy from v8.l_2, and then calls x(imageTarget, requestBuilder). The names are unclear, but the shape matches Glide's with/load/transform/diskCacheStrategy/into chain. The sizing code divides itemWidth by layoutManager.mSpanCount, subtracts the left padding and subtracts twice the left margin. None of this resolves against the libraries we build with. That is the whole problem. I don't think anything in the logic is wrong.

So the fix is to map each call to its public equivalent and leave the behavior alone. The two transforms become CenterCrop and RoundedCorners, in that order, so the crop happens before the corners are rounded. I read the strategy constant as disabling disk caching and use DiskCacheStrategy.NONE, though that mapping is an inference I should confirm. The request ends with into(imageTarget), so the custom ImageTarget still receives the result. Registering types becomes setLayoutId with the same ids, which matches how EventDetailAdapter is being updated. For the span count I use getSpanCount() rather than keeping the field, since the public getter returns the same value. The cast to MarginLayoutParams stays, because RecyclerView params extend it.

The empty-path guard stays as it is. Visibility of view 2131296786 still follows sizeInitialized whether or not a load is started, and the height is still set before super's binding. Other adapters and the upload code are getting similar renames, so the build has to be checked as a whole. A test should check the height formula. The comment's example is width 1080, 4 spans, padding 10 and margin 5, which must give 250. It should also check that types 100 to 102 inflate their layouts and that a blank path starts no request.